The cloud layer's idea of "future" clouds comes from a single forecast-clouds value on the weather station, not from the forecast itself. It should take the clouds of the forecast interval after the one holding the current moment, or nothing when there is none, so transitions follow the forecast timeline as the moment moves.

Right now, in the cloud update, `future` is `station.forecastClouds.getValue()`. That is one value on the current weather's sky, tied to no point in time, so the layer can't tell what comes after the interval the moment is in. I'll add a small private helper. It takes the moment model's `location.updater.forecastCache`, finds the interval with `getIndexAt(model.getMoment().getGmtMs())`, and returns the sky clouds value of the interval at index + 1. There are two edge cases. An index of -1 means the moment is outside the forecast, so I return null. If the moment is in the last interval, `getOrNull` gives null. The rest of the chain is null-safe, so a missing weather or sky also yields null.

Other code is moving off old context accessors, as the cafe and street controllers show. So in `updateLight` the sky colour now comes from `getLandscapeContext().wind.getSkyColor()` instead of `light`. That is probably where `getSkyColor` is exposed now, but I still need to confirm it returns the same colour. A test should pin the three index cases: the moment in interval i gives the clouds of i + 1, the moment in the last interval gives null, and a moment outside the forecast gives null.